The SMS list screen is hard to read. Every access to the helper's database and cursor is wrapped in an explicit cast to SQLiteDatabase or Cursor, even on lines that run right after the cursor is assigned. One favorites check also has a stray extra block around a single statement. The same cast-heavy style appears in the other screens that read from the helper. I want this code written plainly, with no cast noise, stray braces or leftover imports. What the screens load and show should not change. That way later fixes to the query loops are easier to review.

In SmsActivity, the favorites path and the category path both follow the same steps. They open the helper, cast helper.database to SQLiteDatabase to run a query on the "sms" table, and store the cursor on helper.cursor. They then read "id", "matn" and "cat_id" through repeated casts of helper.cursor back to Cursor. Each row becomes an SmsItem. The favorites path then keeps only items whose preference value, keyed by the id as a string, is exactly 1. A missing key falls back to defaultValue. The add call sits inside an extra pair of braces nested in the if body, which does nothing.

The casts are the main problem. They make every line in the loop longer and bury what is actually being read. They only make sense if the helper's fields are typed more loosely than SQLiteDatabase and Cursor. Before I drop them, I need to check that the helper declares database as SQLiteDatabase and cursor as Cursor. If it doesn't, that declaration is the thing to fix, not the call sites. Once the fields carry the right types, the casts, and the SQLiteDatabase import that exists only for them, can go.

I could instead switch the loops to the local cursor variable everywhere, since it is the same object. That would change more lines than needed and blur the review, so I keep reading through helper.cursor and only remove the casts. For the same reason, I leave the query strings, selection text and row handling as they are. That includes the getInt call on catIdIndex whose result is not used. None of that is part of this tidy-up, and touching it would mix a behaviour question into a purely cosmetic change.

The same pattern appears in SubcatActivity and MainActivity, so I clean those up together and keep them consistent. Both use the same casts on the helper's fields. They also use fully qualified names for classes in our own package, like SmsActivity, SubcatActivity and Rating_dialog, which the simple names cover. SubcatActivity also has an unused ConstraintLayout lookup, a GridLayoutManager that is built but never used, and the imports for both. In MainActivity, shortening android.app.FragmentManager to FragmentManager only works if the import in that file resolves to the android.app class and not the support one, so I need to check that import. In SubcatAdapter, the fonts other than "irs.ttf" are assigned to final locals that are never read. I drop the locals but keep the createFromAsset calls, so asset loading stays the same.

Nothing here should change behaviour, so a test should pin down what the screens produce. The favorites path should return exactly the items whose preference is 1. It should skip items with a missing key or any other value. The category path should return the same id and text pairs in the same order for a given cat_id. The subcategory and category lists should also be unchanged. A build with no new warnings about unused imports or variables is the other check.